Several helpers in BPMNHelper assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about immediately returned locals. I want these returns written directly, with behaviour unchanged, matching the same cleanup going into the other helper classes.

In BPMNHelper, the method that resolves bpmnFile through the context class loader stores the result of readDefinitions(url) in a local named definitions and returns it. readDefinitions does the same with the cast result of reader.readDocument(bpmnURL, Definitions.class). Neither local is read anywhere else or changed before the return, so each is pure ceremony. I return the expressions directly. I keep the lazy read mode, the cast and the resource lookup exactly as they are. I drop the blank line before the first return but leave the trailing whitespace alone so the change stays small.

Nothing can change in behaviour. The same object is returned, and any exception from readDocument or the cast still propagates the same way. If getResource returns null, readDefinitions still receives null. The same pattern is being removed in WSDLHelper, WsdlFileFinder, GeasySecuServerConfig and WSDLLoader, so this file just follows suit. The existing tests that load a BPMN resource should pass without modification. No new test is needed beyond checking that it compiles and that a known resource still yields its Definitions.